When the company tab has no slide header, tapping a company row opens the wrong company. Tapping the first row can even fail outright because the position is off by one. A tap on any row should open exactly the company shown in that row, with or without a slide header.

Right now the click listener in Index3ItemClickListener always subtracts one from the clicked position. It assumes the slide header sits at list position 0. The new comment says that header exists only when categoryIndex is non-zero. HomeDataCallback now skips building slides when newsTop.slideViews is null. So with no header, position 0 is already the first company. Subtracting one reads index -1 from activity.companies, and every other row shifts to the company above it.

I don't want to repeat the categoryIndex condition in the listener. Instead I'll subtract activity.listView.getHeaderViewsCount(). That ties the offset to whatever headers the list really has, so it stays right if headers change later. The edge case to check is the headerless case, where position 0 should map to the first company. A test should turn slides off, start the app, open the tab, perform a click at position 0, and assert that the shown CompanyInfoActivity gets the first company's id, "11".